When the contact-unit picker is opened for a particular kind of contact, such as with type 2 from the tender screens, the list it loads should be for that kind. It should not be a different or default set, so users can pick the right liaison people.

XZPersonnelActivity loads its list from the "wlusers" action on the tenderClient.ashx handler and shows the rows in listview_all_city. The caller passes a "type" extra in the intent alongside the "data" bundle. From the symptom, the request probably does not send that extra through as the "type" parameter. It likely sends a fixed or default value instead. So the backend returns the wrong group of contacts for screens that open the picker for a specific kind. The fix is to read the intent's type and send it unchanged as the request's type parameter, instead of working it out from the bundle's "num". I still need to check how a missing extra behaves. It should probably fall back to whatever the picker sends today so existing callers keep working.

For the test, I open the picker with type 2 and a bundle holding num 27. I answer wlusers with the liaison_people fixture and wait until three rows appear. Then I assert that the last wlusers request carried type "2". This ties the request to the kind the picker was opened for, not just to the fact that a list loaded.